The health-profile mutation class and its sibling mutation classes talk to the Apollo runtime through one-letter type and method names like `f`, `h`, `l`, `a()`, `b()` and `e()`. It is unclear what these names mean. You cannot tell which method returns the query document, the variables or the response mapper, and comments that point at "b()" or "a()" explain nothing. I want these classes written against the Apollo API's own named interfaces and methods, with unchanged behaviour, so they are readable and can be maintained or regenerated like any other Apollo operation.

Right now `UpdateMyHealthProfileMutation` implements `com.apollographql.apollo.api.f` and overrides `a()`, `b()`, `c()`, `d()` and `e()`. From the bodies I can tell these are the response mapper, the query document, the operation id, the data wrapper and the variables. The nested types follow the same pattern. `l` holds the field descriptors, `n`/`p` marshal the response and `m`/`o` read it back. `c`/`d` marshal the input, `internal.f` builds the argument map and `internal.g.b` is the null check. The class works only if these letters line up with whatever the runtime dispatches on. Nobody reading the class can check that without a lookup table, and the Javadoc steering readers to "b()" is close to useless.

The need is to spell the contract out in Apollo's public vocabulary. The class should implement `Mutation`, use `OperationName`, `ResponseField`, `ResponseFieldMapper`, `ResponseFieldMarshaller`, `ResponseReader`/`ResponseWriter` and `InputFieldMarshaller`/`InputFieldWriter`, and override `queryDocument`, `operationId`, `variables`, `responseFieldMapper`, `wrapData` and `name`. Each letter maps to one of these from how it is used. `l.j` builds string fields, `l.f` a double and `l.i` an object with arguments. On the writer, `c`/`g`/`d` write a string, a double and an object. On the reader, `g`/`f`/`a` read the same, and the anonymous `o.c` is the object reader callback. I'll import the named types instead of writing them fully qualified, which makes the class bodies much easier to read. I'll also fix the comments so they name `queryDocument()` and `marshaller()`.

I'm not keeping the letter names with explanatory comments beside them. That would leave the overrides depending on an unclear mapping and would not make the class look like any other Apollo operation. A pure rename inside the class is also not enough. Once the interface is `Mutation`, every override has to match its real signature. `InputFieldMarshaller.marshal` probably declares `IOException`, so the anonymous marshaller needs `throws IOException` and the `java.io.IOException` import.

Behaviour must not drift. The FIELDS order stays `__typename`, startTherapyGroup, userEnteredAhi, sleepTestType, because marshaller and mapper index by position. `__typename` stays non-nullable and the rest stay nullable. Enums still go out as `name()`, come back through `safeValueOf`, and null stays null both ways. A null `updatePatient` is still written as a null object. `valueMap()` still returns an unmodifiable view. The `updatePatient` argument map must still bind "input" to a variable named "input" when it is built with `UnmodifiableMapBuilder` put/build. The constructor still runs `Utils.checkNotNull` on input. The operation id and the document text do not change.

Other code has to move with this class. `UpdateNotificationsMutation`, `UpdateAboutMeMutation`, `RemoveFgDeviceMutation` and probably more operations need the same treatment. Variables now calls `input.marshaller()` where it used to call `input.a()`, so `UpdateUserInput` in the `type` package has to expose `marshaller()`. The enums' `safeValueOf` also still needs a look. Any caller that used `b()`, `e()` or `a()` directly on these operations has to switch to the named methods.

A test should build the mutation with a sample `UpdateUserInput` and check four things. `name().name()` should equal "UpdateMyHealthProfile" and match the operation name in `queryDocument()`. `operationId()` should be unchanged. `variables().valueMap()` should hold exactly the "input" key and refuse modification. A null input should throw with "input == null". It should also round-trip a `HealthProfilePatient` through `marshaller()` and `HealthProfilePatientMapper.map`. That covers null and non-null enums and `userEnteredAhi`, which confirms the positional field order survived.